The region picker's layouts are moving to type-prefixed view ids (tv_ for text, rv_ for lists, iv_ for images, v_ for plain views), so the dialog and its row adapter must use the matching view binding names or the build breaks. The outcome I want is that the picker compiles against the renamed layouts and behaves exactly as before: title shown or hidden, three linked lists, cancel and confirm buttons, and checked-row styling. The adapter should also inflate its rows in the usual non-attached way a RecyclerView expects.

RegionPickerDialog reaches its views through the generated binding: title, provinceList, cityList, areaList, cancelText and sureText. View binding derives those field names from the layout ids, so once the dialog layout uses prefixed ids, the old names stop existing. The fix is a mechanical rename in onCreate: tvTitle, rvProvince, rvCity, rvArea, tvCancel and tvSure. I could keep the old ids in the XML instead, but that defeats the reason for the rename, which is consistent naming across layouts.

The logic stays the same. The title is still set when non-empty and set to GONE otherwise. The three RegionAdapter instances keep the same colors, flags and listeners. Cancel still dismisses, and confirm still calls the listener if one is set. Because the change is only about naming, I won't reorder anything in onCreate.

RegionAdapter needs the same treatment for the row layout: labelText becomes tvLabel, container becomes parent, lineView becomes vLine, and selectImage becomes ivSelect. The root-view name parent looks a little odd beside the onCreateViewHolder argument, but it is a binding field, so the two don't clash. That adapter also calls inflateAttached, and I'll switch it to the standard inflate(inflater, parent, false). A RecyclerView attaches rows itself, and inflateAttached is probably not something the generated binding provides. The other layouts and any other users of these bindings still need a look for leftover old names. A test should check that the dialog inflates, that cancel dismisses it, and that confirm reaches the listener. It should also check that a checked row gets its background color and primary text color, with the line and check image visible only when their flags are set.